When a PDF download is in progress and the user presses Cancel in the download dialog, the transfer still finishes as if nothing happened: the file is kept and the document is opened or offered for saving anyway. Cancelling should drop the download, so that nothing is shown or saved and the partial output file is removed.

Today PdfPrintHandler opens a DownloadDialog while data arrives. At the end of the file it frees resources, closes the dialog, and then goes on to prompt for a filename or display the PDF. Nothing on the handler side finds out that the user hit Cancel in the dialog, so that button has no effect on what happens afterward. DownloadDialog is gaining a setCancelListener hook. I will register an ActionListener there that sets a flag on the handler. The flag has to be volatile, because the listener runs on the AWT event thread while the end-of-file handling probably runs on the transfer thread.

setFileLength is where each new download begins, so I reset the flag there. A handler that is reused then does not carry a cancel over from an earlier download. I check the flag only after freeResources and closeDownloadDialog, so the stream is closed and the dialog is dismissed either way. If the flag is set I delete outputFile and return before the save prompt or the display step. I do not try to stop appendData partway through. That would mean touching the transfer protocol, and discarding the result at the end is enough for what the user sees. The test should open the dialog, fire Cancel on the event thread, feed a small deflated PDF, reach end of file, and assert that showPDFDocument was never called.